FloatLayout works, but its code is hard to read. Setter parameters carry numbered names such as topMargin2 and funCallback2. The layout pass uses count2, row2 and i2. The reset-selection loop casts the same key twice into two different locals. onMeasure builds an AbsListView.LayoutParams that is never used, which keeps an unused import alive. I want the class cleaned up so names say what they mean and dead code is gone, with no change to layout or selection behaviour. This is part of a wider naming cleanup across the widget package, so the code should be easier to maintain.

Right now FloatLayout's setTopMargin and setCallback take topMargin2 and funCallback2 and assign them to the fields. I'll name the parameters after the fields and keep the this. qualifier so the assignment still targets the field. In the loop that resets unselected items, each key from viewIndexes is cast to TextView as tv, then cast again to View as view. That view is used for setBackgroundResource and setTag. Since tv is the same object and TextView is a View, I can drop the second cast and call those methods on tv. The "+" check, the unselectedBackground != -1 guard, the FALSE tag and the black text colour all stay as they are.

In onLayout, the second loop over rows uses count2, row2 and i2. I'll rename them rowCount, rowViews and j so they don't look like leftovers next to rows, row and the outer loops. The (int) cast on rowHeights.get(k) is redundant if rowHeights holds Integers, since auto-unboxing covers it. I'm inferring that from the declaration and should confirm it, because removing the cast with a different element type would break compilation. The comments about the empty final row and about GONE children staying in the row split but not being placed still hold and stay.

In onMeasure, each child gets an AbsListView.LayoutParams built with FILL_PARENT and WRAP_CONTENT, and nothing reads it. The real margins come from the child's own MarginLayoutParams. Deleting that allocation changes nothing and lets me remove the AbsListView import. I could instead apply those params to the child, but that would change measurement and go against the comment saying margins come from the child's own params. So I'm removing it, not reviving it.

The other classes in this cleanup include CallbackClickListener, SelectClickListener, BFlowLayout, FilterAdapter and the pager adapter. They get the same kind of parameter and local renames so the whole set reads consistently. No public signatures change apart from parameter names, which Java callers never see. A test should confirm that behaviour is unchanged. With children of known widths and margins, child positions and the measured height should match what they were before the cleanup, including the case with no children (height 0). Resetting selection should set every non-"+" item to tag FALSE and black text, and apply the unselected background only when it isn't -1.